The bind-mobile screen's view methods have names that do not say what they do. `getVoiceCode` hands back the typed phone number. `setCaptchaVisible` toggles country selection. `setVerifyCodeCallback` wires the country control. The bind-phone presenter and the shared bind-mobile view contract speak of phone number, country, overseas support, SMS button and submit state. So the base view and the new-phone view should expose those operations under the contract's names, with behaviour unchanged. The goal is that the presenter can drive either screen through the contract, and readers are not misled.

The base view implements the bind-mobile contract with a mix of real methods and empty stubs. `getCaptchaInput` returns the captcha field's text. `setSendCodeListener` passes its callback to `verifyCodeInput.setSendCodeCallback`. `setConfirmEnabled` enables or disables `confirmButton`. `setCountryCodeAndMobile`, `setVerifyCodeCallback`, `resetVerifyState` and `setCaptchaVisible` do nothing, and `getVoiceCode` returns null.

The subclass for binding a new phone fills in the useful ones. Its `getVoiceCode` returns the trimmed mobile input. `setCountryCodeAndMobile` sets the country code. `setVerifyCodeCallback` sets the phone callback. `setCaptchaVisible` toggles `setCountrySelectable`, and its own comment admits no captcha view changes. The names describe an older idea of the screen, while the presenter now asks the view for a phone number, a captcha and a country. That mismatch is the problem.

I want to rename in place rather than add forwarding methods next to the old ones. Two names for one behaviour would keep the confusion alive. Keeping `@Override` on every method lets the compiler tell me when the base view, the subclass and the interface disagree. I also need to update the comment near the enter-action binding that mentions the confirm-enabled setter, so it names the submit setter.

Behaviour must not move:
- The base `getPhoneNumber` still returns null, not an empty string, so any caller passing it to phone validation must handle null. That deserves a look in the presenter.
- The renamed success hook stays empty in the base view.
- The base country setter's parameter names are unclear, but it is still a no-op, so I leave them.

Other implementers of the contract, and any presenter calling the old names, probably need the same renames; I will search for them.

Tests should pin down several behaviours:
- The subclass's phone getter trims " 123 " to "123".
- The base phone getter returns null.
- The submit setter toggles the button's enabled state.
- The SMS-button listener reaches the verify-code input.
- The overseas flag toggles country selectability on the subclass.